The converter's command line needs three fixes. In conversion plus transformation mode, the intermediate .tmp files land in the destination folder next to the results instead of in the temporary path. The version and copyright banner still appears when the run starts with a quiet log flag such as -err. A conversion that fails is logged but still ends with exit code 0, so scripts and build jobs cannot tell failure from success. Intermediates should stay in the temporary path, -err should keep the banner out, and a failed conversion should exit with 1.

In the conv+trans branch of runConv, parser.convert receives myDstFilePath as its output base. The loop over cnt then rebuilds the same names (no suffix for index 0, then the index, then ".tmp") and passes them to transformer.mtransform, again under myDstFilePath. The result files also go to myDstFilePath, with myDstFileType as the extension. The comment there even says the intermediates go to the destination and not to myTmpFilePath. That is why .tmp files end up among the user's output. The fix is to give both parser.convert and the transformer's source name the base myTmpFilePath, and to leave the result names on myDstFilePath. The two calls must change together, because the comment warns that the names must match what convert wrote. I still need to check that myTmpFilePath is set whenever this branch runs, and whether anything else expects the .tmp files at the destination, such as a clean-up step.

In main, the four banner lines are logged with MLogger.inf right at the top of the try. This happens before the first argument is checked for a log level flag. Whatever level that flag sets for the console entry, probably its max level, it comes too late to stop the banner. Moving the banner to just after the flag is handled and stripped, and before the positional arguments are read, fixes this with no special case. The -err test with -info should then show no "Version" text, and the -help output should still contain "Usage:".

The exit code is always 0. The catch around runConv only calls MLogger.err, and main ends with System.exit(0). I will declare a local exitCode before the try and set it to 1 in that catch. After the finally block has removed the log entry, main passes exitCode to System.exit. Exiting inside the catch would skip the finally and the removal of the log entry, so the variable is the cleaner choice. The comments that describe exit code 0 as intended have to be rewritten to match the new behaviour.

Because main calls System.exit, tests must start it in a child JVM and read both its exit code and its combined output. A four-argument run with a small XML file and an identity stylesheet should exit with 0. The same run with a missing source should exit with 1, and its output should contain "Error (ConvRunner)". Output from -err followed by -info must not contain the banner. For the temporary path, a conv+trans test should check that the results appear at the destination and that no .tmp file appears there.